Two of the console's test classes each keep their own private helper that builds a descending-sorted grid page, with slightly different signatures. The duplication should go: one shared way to request a page sorted largest-first, usable by every test under ConsoleTest.

Right now SecurityServiceTest has a private static page(start, limit, sortColumn). It builds a Sort with direction "DESC" and calls PagingSortingOptions.getPagingSortingOptions(0, start, limit, sort). AlertAndBulkDaosTest has its own descending(column), which does the same but hardcodes start 0 and limit 10. The two are copies of one idea, and the next test class would probably copy it again. Both extend ConsoleTest, so a protected static helper there is the natural home. I take the more general signature (start, limit, column) so SecurityServiceTest's offsets like (2, 2) still work. The AlertAndBulkDaos call sites pass 0, 10 explicitly. I name it descending because the name says what it does, where page does not.

Then I remove both private helpers, drop the now-unused Sort and PagingSortingOptions imports from SecurityServiceTest, and drop Sort from AlertAndBulkDaosTest, which still uses PagingSortingOptions directly. ConsoleTest gains those imports. One edge case: getGroupUsersWithPaging is called with an empty column name. That behaved the same before, so I keep it as is. There is no new behaviour to pin down. The existing assertions on order and page contents must pass unchanged, and that shows the refactor kept the meaning.